Several draft form plugins (non-tax, reduced, add-deduction, incentive, tech-transfer) each repeat the same inline condition for deciding whether an adjustment record belongs to a rule's rows. The copies should share one definition so they stay consistent and any later fix lands everywhere at once.

In NontaxFormPlugin, each draft row's rule_id and taxorg_id are used to filter adjustAmounts. A record matches when its ruleid equals the row's ruleid, or when its ruleid is "0" and its itemnumber equals the ruleid or the ruleid followed by "_". Then the taxorg must equal taxorgid. TreducedFormPlugin, AddDeductionFormPlugin, IncredFormPlugin and TechTransFormPlugin repeat the rule-matching part word for word. All five extend AbstractAccountPlugin, so I am putting a protected static isAdjustOfRule(adjust, ruleid) there. Each lambda will call it and keep its own taxorg filter.

I am keeping the comparison order exactly as it is. The helper still calls getString("ruleid").equals(ruleid) on the adjustment, and the "0" branch still calls ruleid.equals(itemnumber). So how nulls behave should not change. Reading itemnumber once is harmless. A test should cover four cases: a direct ruleid match, a "0" record with itemnumber equal to ruleid, a "0" record with ruleid plus "_", and a "0" record with some other itemnumber, which must be rejected.